The full-post screen's callback code points at its owning activity under two names. FullPostFeedCallbacks stores the same FullPostActivity as both this$0 and activity. Each nested listener keeps its reference to the callbacks object in a field called outer. This is confusing to read, and it invites drift between the two activity fields. I want one clearly named activity reference and descriptive field names throughout, with no change in behaviour for sharing, saving, permissions or comments.

Right now FullPostFeedCallbacks keeps two final fields, this$0 and activity, both set from the same constructor argument. Its own methods read this$0, for example in openCommentsSheet and the image save path. The nested classes read outer.activity instead: FullPostVideoSharePermissionListener, FullPostImageSharePermissionListener, FullPostShareFeedListener and FullPostImageSavingListener. The comment on activity even says it is "the same activity under the name that the nested callback classes read". The unclear name this$0 is the only reason both fields exist. I am keeping activity, which is the readable one, dropping this$0, and pointing every this$0 use in the callbacks class at activity. In each listener I am renaming outer to callbacks, both the field and the constructor parameter, so the field says what it holds.

This is a pure rename. Both fields always referred to the same object, so no call target changes. In the video share listener, shareVideo still gets the packageName, feed, listener and mContext with true. The reason-dialog and settings-page paths still forward their arguments unchanged. Other files probably reach into this$0 or outer too, and those still need a look. A missed reference fails at compile time, so a clean build is the main check. A test could confirm that granting permission still calls shareVideo with the same arguments and the activity's context.